The notification settings screen keeps its on/off switches in a separate settings store, so they do not follow the same per-user preference storage as the app's other preferences. They should be kept for the current user and restored for that user, so that switching accounts never shows another user's notification choices.

Right now restoreSwitch reads each key through SettingsService.getInstance(context).getBoolean(keyName, true), and the toggle handler writes through the same singleton with putBoolean. That is the one thing on this screen that does not go through AppPreferences. Other code in the project is moving to AppPreferences.ofCurrentUser(context), for example the circle's last-question timestamp and the background-play flag, so notice switches stored in the old global service would drift out of step with everything else and would probably be shared across accounts.

I switch both the read and the write to AppPreferences.ofCurrentUser(context). The read uses getBooleanOrDefault with true, so the rule that a never-saved key reads as on stays the same. The key names stay the same too. I will check whether values already saved through SettingsService need migrating, since users could otherwise see their switches reset to on. A test should pin three things: an unset key restores as checked, a saved false survives reopening, and a different user sees its own value.